The add-members screen state is gaining two flags that control whether the info hint or the email input is visible. The reducer that starts email validation has to keep them, and everything else it should not touch. Its own flag must land in the submit-after-validation field.

Today `WithEmailValidity.invoke` builds the new state through the static `AddMembersUiState.copy` helper. It passes positional nulls, `true`, `this.isValid` and a default mask of 19, which decides which arguments keep their old values. That only works while the positions and mask match the data class's fields. Now that the class grows two trailing Booleans, the call no longer fits, and it is already hard to tell which field `this.isValid` actually fills. The intended meaning is that it becomes `shouldSubmitAfterValidation`.

So I switch to the instance `copy` and pass every field explicitly. I read the validation result, current input, `isValid` and both visibility flags from the incoming state. I set the error to null, `isValidating` to true, and the submit flag to `this.isValid`. The `SetErrorMessageAction` and `ClearErrorAction` reducers need the same rewrite.

A test should start from a state with the info hint hidden, the input shown and `isValid` true. After the reducer runs, those three should be unchanged, the error cleared, `isValidating` set, and `shouldSubmitAfterValidation` equal to the reducer's flag.